The mall divide list screen ends its pull-to-refresh spinner by calling a cryptic one-letter method, `y()`, on the refresh layout. Sibling screens use the same kind of call. Nobody can tell what it does without digging. The call should use the layout's descriptive API so the intent is obvious, with no change in behavior.

In this activity, four network callbacks touch the refresh layout: success and failure for the divide list, and success and failure for the pay list. Each one null-checks `refreshLayout` and then calls `y()`. From where it sits, right after data lands or a request fails and next to `hideLoading()`, it is clearly meant to stop the refresh animation. The name says none of that. I will call `finishRefresh()` instead, the readable method on the refresh layout. The same substitution runs through the related screens, along with `setOnRefreshListener` and `autoRefresh` where those fit.

I am keeping each call inline rather than adding a shared helper, because the surrounding logic already differs per callback. Everything around the call stays as it is: the null guard, scrolling to position 0, `loadMoreFail()` on the pay adapter, and `hideLoading()`. I still need to confirm that the layout type exposes a no-argument `finishRefresh()` with the same effect. A test should pin down that the spinner stops after both success and failure on each tab, and that a failed page load still keeps the loaded rows and allows retry.